When the customer screen opens after the user picks the "following" or "suggested" tab, the tab highlight does not match. The filter tabs are always reset to their default colours and muted icons, so the tab the user just chose looks unselected. The screen should keep showing that choice highlighted so the tab bar reflects what is actually being viewed.

On creation the activity sets the trending text and icon. It then always calls colorApplier to reset the layout colours of the three filter selectors and the text colours of the three filter labels, apply the tab font to the icons, and mute filterFollowingIcon and filterFollowingIcon2. After that it moves viewPager to item 4. The comment says the "clickontab" preference is removed at that point. If another part of the screen styles the following or suggested tab from that preference, this unconditional reset wipes the styling, or at least the two conflict. That is probably why the chosen tab looks unselected.

I read prefs.getString("clickontab", "") before the reset and skip the whole reset block when the value is "following" or "suggested". Any other value, including an empty or missing one, keeps today's default styling. Reading it into a final local is the right order, because the preference is removed afterwards. I should still check where the selected-tab styling is actually applied, so the skipped branch isn't left unstyled. A test should open the screen with each saved value and check the selector colours and icon fonts.